The HTTP client's connection timeout is looked up by its own hand-written chain: the value saved on this device, then the matching remote flag, then the built-in default. Every other app setting resolves through the shared settings helper. The timeout should resolve the same way, so it can't drift from the rest. A value saved on the device must still win and apply to the client's timeouts.

Today `TimeoutQuery` holds a `PreferenceStore` and a `RemoteConfigAccessor`. It builds the key from `ConnectionTimeout`'s simple name in upper case. It tries `local.read(key, Long.TYPE)` first, then scans `remoteConfigStorage.flagEntries` for a flag whose upper-cased name matches, and finally falls back to `ConnectionTimeout.DEFAULT_CONNECTION_TIMEOUT`. That duplicates what `QuaroZoHelper.getSettingValue` already does for the device store plus remote config. So I delegate to it with the same key, type and default. The precedence should probably stay device first, then remote, then default, but I still need to confirm that the helper really matches this order and this upper-case flag matching. The main constructor takes the helper plus a `kind` Int and a nullable `completion`. The purpose of those two is unclear, and the component passes 0 and null.

I keep a secondary constructor taking the two stores and wrapping them in a `QuaroZoHelper`, so the developer menu's call still compiles. In `AppComponent2` I replace the two provider lookups with `appSettings()` and pass it in. The result is still cast to `Number` and truncated with `toLong()`, and that one value sets all three timeouts. A Robolectric test should start the app and record the read timeout with nothing saved; it currently expects 45_000. It should then save 12L under "CONNECTIONTIMEOUT" and check that both the read and connect timeouts become 12_000. That proves the device value wins through the new path.